The refund details screen shows wrong unpaid amounts whenever the server sends money values with decimals. The unpaid deposit, the unpaid contract price and the booked unpaid amount all drop the fractional part before subtracting. A deposit of 20000.50 with 5000 received shows "15000元" instead of "15000.50元". Users rely on these figures to see what is still owed, so they must match the exact amounts. Whole-number values should keep showing as they do now, a missing value should still count as zero, and the "元" suffix should stay.

Right now the refund details handler builds three "unpaid" labels by reading each field with fastjson's getIntValue and subtracting integers. In the signed branch, unpaidAmountView shows deposit minus paymentPlan.toAccountAmount. In the else branch it shows transactiontPrice minus toAccountAmount. In the booked section, bookedUnpaidView shows paymentAmount minus toAccountAmount, wrapped in a try/catch that swallows any exception. getIntValue turns a decimal into an int, so the fraction is lost before the subtraction and the result is off by the lost cents.

A double would be the quick fix, but binary floating point gives results like 0.30000000000000004 and prints large numbers in exponent form. Both are unacceptable on a money label. BigDecimal keeps the value exactly as sent, and its subtraction keeps the larger scale of the two operands. So 20000.50 minus 5000 gives 15000.50, and two integers still give a plain integer, which leaves today's integer output unchanged. I will format with toPlainString rather than toString so large or very precise values never show in scientific notation.

Missing keys matter because the else branch's comment says missing values count as 0, and getIntValue gives 0 for an absent key. getBigDecimal returns null instead. I will add a small private helper that reads a BigDecimal and falls back to BigDecimal.ZERO, and use it for all six operands. That keeps the three expressions short and matches the old zero-on-missing behaviour. If paymentPlan itself is absent, getJSONObject returns null and the code throws, as it already does today. In the booked section the existing catch still absorbs that. A value that is not numeric would probably throw under both approaches, so I am not changing that behaviour.

I will leave the paid-amount labels as they are. paidAmountView keeps getIntValue in the signed branch and getString in the else branch. This task is about the unpaid figures, but the integer paid label in the signed branch is still worth a look later. The same integer subtraction shows up in other response handlers, such as the modify-details one that computes paymentAmount minus toAccountAmount. They should get the same helper so every screen shows consistent figures. I need the JSONObject and BigDecimal imports here.

A test should check that deposit 20000.50 with toAccountAmount 5000 gives "15000.50元". Integer inputs should give output identical to before, for example "15000元". A missing deposit, transactiontPrice or paymentAmount should be treated as zero, and so should a missing toAccountAmount. A large amount should render without an exponent. For the booked path, a missing paymentPlan should leave the label untouched instead of crashing.